The login-status listener class is clumsily named LoginStatusListerController ("Lister" is a typo), and its method handleLoginStatusListenerAndClear is long and says little. The protocol screen opens through launchActivity, while other screens use a shorter start-style name. Callers across the app, LoginActivity among them, should use the renamed listener registry and the consistent launcher name, so that login notification and agreement links read clearly and uniformly. Behaviour must not change: the same -1 and 1 results reach listeners, and the same protocol pages open.

In LoginActivity, onDestroy checks whether no user is logged in and mProcessFinish is unset. If so, it calls LoginStatusListerController.getInstance().handleLoginStatusListenerAndClear(-1), which reports failure to the waiting listeners and clears them. The two agreement spans in the terms text call CommonProtocolActivity.launchActivity with 0 and 1 to open the register agreement and the privacy clause. Nothing is broken. The problem is naming: the controller's name carries a typo, and the launcher name does not match the start convention being adopted elsewhere (GodActivity and CompanyDetailActivity move the same way).

I'm renaming the class to UserListenerRegistry, with notifyAndClear as its single entry point. The protocol launcher becomes CommonProtocolActivity.start. I'm not keeping deprecated forwarding aliases, because every caller is in this codebase, and leaving two names alive would just prolong the inconsistency. So I also have to update SanFangBindHxActivity, OneKeyLoginOauthActivity, UserController (which notifies with 1 on successful save), SettingActivity, CommonJsInterface and UserAgreementDialogController. Then I'll compile to catch any caller I missed.

The guard conditions have to stay exactly as they are. A screen closed after login, or one with mProcessFinish set, must still skip the -1 notification, or a listener could be told of failure after success. The codes -1 and 1 and the protocol indices 0 and 1 stay the same. A test should check that destroying LoginActivity while logged out with mProcessFinish false fires -1 once and then empties the registry. It should also check that tapping each span opens the protocol page with the matching index.